The loan screens' change listeners (vehicle, home and personal, amount and term) are still typed to the old amount value type, while the fields they observe now carry the app's binding text value. They need to accept that value type so the estimate and capping keep firing when the user edits the amount or term.

VehicleAmountListener extends ChildControllers.OnChange parameterised on AmountValue from the amount package. Its onChanged receives an EventValue of that type, calls screen.updateEstimate(), and then caps the loan amount at the deposit once the deposit reaches a threshold. The observed properties now seem to hold app.binding.TextValue, as the new recurring transfer controller's fields do. The listener's generic type therefore no longer matches what it listens to. The body never reads the amount through the old type, so only the type parameter, the onChanged signature and the import need to change. Wrapping or converting values would add work the listener does not need.

The same change has to go to the sibling listeners: PersonalRecalcListener, HomeTermListener, VehicleTermChangeListener and HomeAmountListener. Any remaining users of amount.AmountValue still need a look. Tests should check that a TextValue change still refreshes the estimate first and then caps the amount at the deposit, only once the deposit reaches the threshold. They should also check that term listeners never cap.